JSON list parsing returns an untyped list, so callers such as the gift shop screen must cast every result (for example to `List<GiftInfo>`). This produces unchecked-cast warnings and clutter. Parsing should return a list already typed to the requested element class, so no casts are needed.

In the gift and mall-goods loading callbacks, the fragment calls `JsonUtils.jsonToList(jsonData, GiftInfo.class)` and `jsonToList(jsonData, MallGoodsInfo.class)`, then casts the result to the matching `List` type. The cast is needed because `jsonToList` probably returns a raw or wildcard list even though it is given the element class. That makes every call site an unchecked cast. I plan to make `jsonToList` generic, taking a `Class<T>` and returning `List<T>`, rather than adding suppression annotations at each call.

Once that signature is in place, the casts here become redundant and I drop them. The null and size checks before `addItems` stay as they are. Other callers of `jsonToList` across the project still need a look: existing casts keep compiling but become pointless. Any caller that assigns the result to a mismatched type would now fail to compile, which is useful to surface.

A test should check that parsing a JSON array returns correctly typed elements. It should also check that malformed or empty input still gives the same null or empty result as before.